Several screens, including the flight certificate query, call the async HTTP client through classes and methods with single-letter names (p, j, c_2, a, b, h). It is unclear which callback is success, failure, start or retry, and both b overloads mean different things. This makes the request and captcha code hard to read and review, and easy to break. I want these screens to use the HTTP library's own documented request and handler API instead. Requests must keep the same parameters, and success and failure handling must stay as it is today.

Right now the certificate query builds its parameters with `new p()` and `params.a(key, value)`. It fetches the captcha with an anonymous `c_2` that overrides `a(int, Header[], byte[])`, `h()`, `b(int, Header[], byte[], Throwable)` and `b(int)`. `queryCertificate` takes a `p` and passes an anonymous `j` that overrides `a` twice, once for a `JSONObject` and once for a `JSONArray`. To see that `h` is the start hook, or that one `b` reports failure while the other counts a retry, you have to read the log strings. The names themselves tell you nothing, and with overloads that close together it is easy to override the wrong one.

The fix is to move to the async HTTP library's public types. `p` becomes `RequestParams` with `put`. `c_2` becomes `AsyncHttpResponseHandler`, overriding `onSuccess`, `onStart`, `onFailure` and `onRetry`. `j` becomes `JsonHttpResponseHandler`, overriding `onSuccess` for both the object and the array case. I also change the parameter type of `queryCertificate` so callers pass `RequestParams`. I could add a thin local wrapper over the short names, but that adds a layer nobody needs. `AsyncHttpUtils.get` already passes these objects straight through, so naming the real types at the call sites is the most direct and readable option. I still need to check that `AsyncHttpUtils.get` declares its parameter and handler types to match. If it doesn't, that helper has to change too.

Behaviour should not move, so I keep every key and value exactly as it is. In person mode that means `checknum`, `psgName` (joined with "/" only when either name part contains a Latin letter), `idNo`, `etNo`, and an empty `fltCerNo`. In certificate mode `psgName` and `idNo` are sent empty. The empty strings matter because the existing comment says both modes send all five keys. The captcha `timestamp` is a `long` from `System.currentTimeMillis()`, so `put` must resolve to an overload that accepts it. It probably does, but I will confirm it still reaches the query string as a number.

The callback bodies carry over word for word. The failure callback logs the error and re-enables `captchaImage`, so the image can be tapped again for a refresh. The JSON object callback dismisses `loadingDialog` first, which depends on the submit handler having shown the mask before calling `queryCertificate`. The JSON array callback stays empty, because only object responses are handled. Every override keeps `@Override`, so if a new name doesn't match a real superclass method, the build fails instead of leaving a dead method that never gets called.

The same short names show up in other screens. The abnormal-flight query activity, the add-package and add-food service inputs, and probably more each use `p`, `j` and `c_2` for captcha and query calls. They all need the same mapping in the same pass, or the project ends up using two vocabularies for one client. I will search the whole project for the `c.e.a.a` imports to catch any stragglers.

Tests should pin down several things. Each certificate mode must produce exactly the expected parameter set, including the empty keys and both forms of the name join. A captcha failure must leave the image enabled again. A JSON object response must dismiss the mask and take the existing success path. At a minimum, the project should compile with no leftover references to the old package.